Course-screen code builds its confirmation dialogs through a helper whose entry points differ from file to file: createBuilder, createDialogBuilder and newBuilder. We want every course screen, card and utility to use one dialog-builder factory through one call. That makes the dialog code consistent and easy to find.

Right now CourseSubjectManageActivity's showChangeConfirmDialog calls DialogFactory.createBuilder with the activity as Context. It then sets the content, an ONLY_CONFIRM button type and a listener. Elsewhere the same helper is reached as DialogFactory.createDialogBuilder in CourseClassTeacherMgmtFragment and as DialogFactory.newBuilder in KickoffActivity. The need is to stop three spellings of one operation from spreading. I am settling on a single class, DialogBuilderFactory, with a single method, createBuilder(Context). Keeping the old aliases as deprecated forwards is the alternative, but that keeps the inconsistency alive, so every caller moves over at once.

In this file the only changes are the import and the one call site. The builder type stays HwDialogFragment.DialogBuilder, and the configuration that follows is untouched. The other callers change the same way, including further files I still need to check. A build is the main test. Beyond that, a test should confirm the dialog in each screen still shows with the same text and buttons. For KickoffActivity it should also confirm the device name still appears in the notice.